The subscriber tests can only feed in the start and finish log lines of a microflow. There is no way to simulate the engine's trace messages for activities and microflow calls, or to look up the actions stored for a run. Because of that, sampling cannot be tested: action durations, and the linking of called microflows and loop iterations to their parent action, go unchecked.

Today the test base can send the "Starting execution" and "Finished execution" messages through `send` at DEBUG level. It can also fetch rows by XPath with `rows`, or a single row with `row`. Sampling depends on the TRACE "Executing activity:" lines, whose JSON payload carries a `current` object. For ordinary actions that object holds a `type`; for a call to another microflow, or a nested loop flow, it holds a `microflowStructure`. I want two helpers, one for each kind. Both go through one private builder so the JSON shape (name, current, and "type":"Microflow") is written once and cannot drift between them. I keep the values as plain concatenated strings. That is fine as long as test names contain no quotes.

For assertions I add `actions(run)`. It retrieves the ActionPerformance rows over the PerformanceTool.ActionPerformance_MicroflowPerformance association, using the run's id. The sampling tests compare ordered lists of names, durations, timestamps and end times, so they quietly rely on the retrieve returning actions in creation order. That is probably true, but it is worth watching. The tests should pin down several things. Action end times are taken from the next activity, or from the finish of the run. Called microflows appear as "Microflow Loop" actions with iteration counts. Each case uses its own keys so the cases do not interfere.